Our Robolectric job tests each pick their runner directly. Whatever the app needs set up around every test has to be repeated or forgotten in each class. They should all run under one shared project runner so that setup lives in a single place and stays consistent.

ShareAndRateTest, like DrawerTest, StudyDashboardTest, StoreCheckoutTest and the other job tests, declares @RunWith(RobolectricTestRunner.class). So any per-test environment the app needs would have to be built into each class by hand. This covers things like how the application object or SDKs are stood up, and it would drift between classes. A single runner class in the com.quavodor package gives one hook for that. It probably extends RobolectricTestRunner. I'd rather have this than a shared base class or a JUnit rule, because switching the annotation is the least intrusive change and leaves class hierarchies alone.

The edit per file is mechanical. I swap the annotation to AppTestRunner, import com.quavodor.AppTestRunner, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Shadows, Robolectric or RuntimeEnvironment stay where they are still used. Annotations like @Config(qualifiers = "w400dp-h3000dp") stay as they are. The runner still needs a look to confirm it keeps honouring @Config. The real check is that every converted test still passes unchanged under the new runner.